The use case edit panel reports status, rank, detail and actor edits through its own listener, separate from the element change listener the rest of the editor uses. Listeners that implement only the common interface miss these edits. Those edits should reach them, and button and permission behaviour should stay as it is.

Today `fieldChanged` treats the panel as editable when `EditPermissions.isEditingAllowed()` is true and a use case is loaded. It enables `nextButton` only when the selected index of `statusBox` is below `getItemCount() - 1`, so a selection of -1 keeps it enabled and the last status disables it. It then calls `onStatusChanged` on `changeListener` if that is not null. I want the panel's listener to be an `ElementChangeListener2`. So I give that interface default status, rank, details and actors callbacks that fall back to `onElementUpdated`. Existing implementers keep compiling, and they get an update without new code. With the move, the panel's fields become `m_advance`, `m_status` and `m_controller`. The permission check goes through `Permissions.canEdit()`, which I expect means the same as the old check; I still need to confirm that.

The other users of these fields must follow in the same step: the status and rank combo bindings, the status property editor, the actor listener and the primary actor chooser. A test should pin down that the button is disabled at the last status, with no use case and without edit permission, and stays enabled with no selection. It should also check that the controller receives the same use case, and that a null controller causes no error.